Attribute values that ought to be HTML-decoded before they are stored are kept raw, so entities stay in the stored text. Only the values of three specific attributes should be decoded. Every other attribute's value should be stored exactly as given.

Right now the setter tests the incoming value, not the attribute name, against the three strings returned by InAppBilling.a(0,72), a(0,49) and a(0,48). So Html.fromHtml only runs when a value happens to equal one of those strings. A value holding real markup or entities is never decoded, whatever attribute it belongs to. The surrounding comment describes this value-based behaviour, so it reads as deliberate, but it is a mix-up between the two parameters. The fix is to run the same three comparisons on attrName and to reword the comment to say that decoding depends on which attribute is being set. I keep the order so the null checks on attrName and value still run first. That means attrName.equals is never called on null, and nothing null reaches the Hashtable.

Html.fromHtml can also change whitespace in the text it decodes, probably. Values of the three chosen attributes may therefore not round-trip byte for byte. Callers that read those attributes back still need a look to confirm they expect decoded text.

A test should pin three cases. First, an entity-bearing value set under one of the three attribute names is stored decoded. Second, the same value under any other name is stored untouched. Third, a value that merely equals one of the three strings, set under an unrelated attribute, is stored unchanged.